The lord status model still reads the hero's display name straight from its client info and matches the short-to-long identifier aliases against the raw type key. This is out of step with the Hero API that the rest of the app now uses, so names and identifiers can come out wrong. The title and the long identifier should come from the hero's own name and base identifier.

At present getTitle returns hero.clientInfo.name. The identifier getter compares hero.typeKey against six short keys, such as "HeroAssisi" and "HeroDracula", and returns the matching longer key. For any other hero it falls back to hero.identifier, or to an empty string when that is null. The other call sites are moving to hero.getName(), which returns a nullable String and has an overload that takes a context. The list filter now treats a null name as an empty string. So reading clientInfo directly here is probably inconsistent with how names are resolved elsewhere. The raw typeKey may also not be the base identifier that the alias table is meant for.

I am switching the title to hero.getName(). getTitle is already nullable, so a null name passes through with no extra handling. In the when block I compare computeBaseIdentifier() against each alias. Calling it once per branch is slightly wasteful. A local value would be tidier, but it would change the shape of the block for no behavioural gain. The fallback to hero.identifier ?: "" stays the same. I still need to check that computeBaseIdentifier() gives the short form for these six heroes. A test should pin down three things: each alias maps to its long key, an unknown hero falls back to its identifier or to "", and the title matches getName().